MerchantsStartupUseCase_Factory and its sibling factories are typed against the unclearly named types Wc.d_2 and Wc.h_2. Nobody reading the code can tell what contract they fulfil. These factories should be expressed in terms of the standard dependency-injection factory and provider types, so they are readable and stay consistent with how the graph wires them together.

Right now MerchantsStartupUseCase_Factory implements d_2<MerchantsStartupUseCase>. It holds and accepts an h_2<MerchantsStartupRepository> both in its constructor and in the static create method. From how it is used, with get() on the provider and a factory wrapping a constructor, d_2 plays the role of Dagger's Factory and h_2 plays the role of Provider. The names just don't say so. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create to match. The body that calls get() and newInstance doesn't need to change.

The wiring has to move together with this. The repository factory in the data module, the startup module factory and the customercrs factories get the same swap. Where g_2.f wraps a @Provides result, it becomes Preconditions.checkNotNullFromProvides. Any component code that passes h_2 instances into create probably also needs a look, because otherwise the types won't line up. A simple test should build the factory from a provider of a stub repository and check that get() returns a non-null MerchantsStartupUseCase.